This activity looks up its fragments through short, unclear method names on the fragment manager (g, b, and a bare q()) that are not part of the androidx FragmentManager API. The activity should use the standard tag and id lookups so it builds against androidx and step switching, contract checkbox marking, signature confirmation and back handling keep working.

Right now, when switching steps, the activity fetches the wizard by calling getSupportFragmentManager().g("wizard") and casts the result to WizardFragment. In the two dialog handlers it calls onBackPressed() and then q().b(R.id.container) to get the current fragment. onBackPressed itself uses getSupportFragmentManager().b(R.id.container). The intent is clear from the arguments: g with a string is a lookup by tag, and b with a container id is a lookup by id. q() is probably the support fragment manager. I'll use findFragmentByTag("wizard") and findFragmentById(R.id.container), both on getSupportFragmentManager(), so every lookup goes through one documented entry point instead of a mix of q() and getSupportFragmentManager().

The surrounding checks stay as they are. The wizard null check covers single-step flows, where there is no wizard. The null check in onBackPressed means an empty container does nothing. The instanceof checks for EContractStep and YdsStep still guard the answers.put(index + 1, true) and confirmSign() calls. The dialog handlers depend on onBackPressed having already popped the dialog before the container lookup runs, and it is worth checking that this ordering still holds. Other activities make the same kind of change, to registerFragmentLifecycleCallbacks, add, replace and popBackStackImmediate, so I'll move those over too. A test should pin down three things. The wizard's current step updates when a wizard exists. Agreeing to contract index 0 marks answer key 1 on the EContractStep. Confirming on a YdsStep triggers confirmSign.